`OnlineSectionInfo.SectionInfo` keeps its nested sections in a `subSections` list. We want one field, `children`, to hold them instead. Every consumer has to read nested sections from `children`, so that the section lists and selection screens keep showing chapters and their subsections correctly.

Right now the expandable-list adapter reads `sections.get(groupPosition).subSections` in five places across three methods. `getChildrenCount` returns 0 when that list is null, and otherwise its size. `getChild` returns null when the list is null, and otherwise the child at that position. `getChildView` reads it to get the `SectionInfo` it binds. The model is dropping the `subSections` field from `SectionInfo`, so every one of these reads has to move to `children`. I keep the rename mechanical and leave the null checks exactly as they are. I am not sure from these lines whether `children` gets a default empty list the way `subSections` did, so the guards should stay.

The same rename applies to the math and English select-section fragments, including their backward scans for the last published or assigned child, and to `SentencePracticeListFragment`. I still need to check for any other reference to `subSections`, and check wherever the field is filled from data. A test should confirm that group and child counts, the preselected child, and the two-level sentence list match the `children` data. It should also cover a group whose `children` is null or empty.